The warning-list test class mixes imported simple names with fully qualified class names written inline. The alarm-log lookup spells out the full Gson element type, and the pull-to-refresh helper repeats the full Android package paths for the clock and touch-event classes on every line. This makes the gesture code long and hard to read, and it does not match how the rest of the file refers to classes. I want these references tidied up so the file reads consistently. Test behaviour must stay exactly the same.

Most of the test file already imports what it uses: Activity, DialogFragment, View, JsonArray, JsonObject and others appear by simple name. Two spots don't. The `find` helper iterates the server state's "alarmLogs" array with a loop variable typed `com.google.gson.JsonElement`. The static `pull` helper calls `android.os.SystemClock.uptimeMillis()` and builds each event with `android.view.MotionEvent.obtain(...)` and `android.view.MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`. In `pull` the qualified names take up most of every line, which hides the gesture itself: a down at (100, 100), moves from y=150 to 600 in steps of 50, and an up at y=600, with `Host.settle(10000)` on either side.

The fix is to import `android.os.SystemClock`, `android.view.MotionEvent` and `com.google.gson.JsonElement` next to the existing android and gson imports, then use the simple names. Before doing that I need to make sure none of these names clashes with another import or a nested type in the file. The existing imports don't include another SystemClock, MotionEvent or JsonElement, so the simple names should resolve unambiguously. I'm not going to reshape `pull` or `find` beyond the names, for example by pulling the event construction into a helper. That would mix a behaviour-adjacent refactor into a pure readability cleanup. The coordinates, event times and loop bounds stay exactly as they are.

No other file needs to change. Nothing new needs testing: the existing tests that use `pull` and `find` should still compile and pass unchanged. That is the check that only the spelling changed and not what the code does.